ThemeLayoutBinding inflates its layout and finds every child view by raw integer resource ids. Those numbers only match the resource table of one particular build. As soon as a layout or id resource is added, removed or renamed, the ids shift. Binding then either fails with a "Missing required view" error or finds the wrong view and fails on a cast. The binding should refer to its layout and views by their resource names, so it keeps working as resources change. The same problem exists in the other binding classes in the app.

Right now ThemeLayoutBinding.inflate passes the literal 2131492901 to inflater.inflate. The bind step walks a labeled missingId block, setting id to a literal such as 2131296402 or 2131297448 before each ViewBindings.findChildViewById call, and breaks out as soon as a lookup returns null. The ids are correct only while the generated resource table matches those numbers exactly. Nothing ties them to the resources they are meant to name.

That is the root cause. The build tools assign resource ids, and they are packed in order, so adding one id ahead of others moves every later number. A stale literal can then point at nothing, which triggers the missing-view exception with a resource name that has nothing to do with the real fault. It can also point at a different view in the same layout, which fails on the cast or, worse, binds quietly to the wrong widget. Referring to R.layout and R.id fields lets the compiler keep the numbers in step on every build.

So I am replacing each literal with the R field that resolves to it in the current resource table, and adding the com.seltafen.xiaoyin.R import. The layout becomes R.layout.activity_edit_default. The first child becomes R.id.image12, then R.id.title_frame, R.id.action_frame, R.id.image4, and so on through R.id.text42. Several of those names don't match the field they fill. image2 is R.id.title_frame, icon1 is R.id.icon, themeView is R.id.image, and recycler1 is R.id.list_view. That is fine, because the names are whatever the layout XML declares. What matters is that each field resolves to the same number the literal had, and I have to check every pair against the current table rather than go by the names. I could rename the fields or the XML ids to line up, but that touches layout files and callers and changes behaviour. For now I keep the mapping exactly as it is and only change how it is written.

Some of these ids also appear in other bindings. title_frame and action_frame are FrameLayouts in MainContentBinding but DrawableImageViews here, and action_row shows up in ProfileHeaderBinding. That is fine, because findChildViewById only searches under this binding's root. The declared types still need to match the views in activity_edit_default, though. Whether R.id fields are final constants or plain statics doesn't matter here, since they are only assigned and passed along, never used as switch labels.

Other bindings need the same treatment so they don't drift out of step with one another. MainContentBinding, ProfileHeaderBinding and RecyclerPageBinding are the ones I know of, and each needs the R import. Any remaining literal in those classes, or anywhere else in the project that calls inflate or findViewById with a raw number, probably has the same fault and still needs a look.

A test should inflate ThemeLayoutBinding against a real parent, both with attachToParent true and false. It should check that bind completes and that each field holds a non-null view of the declared type. With attachToParent true, the root should end up as a child of the parent. It is also worth asserting that R.layout.activity_edit_default equals the layout the binding returns as its root, so that a later rename in the XML shows up as a compile error or a failed test, not as a runtime exception.